The error-handler fields in the DIP subscription and its factories have misleading names. The subscription's field calls itself a "publication" handler. The factories' default handler is named `s_dip`, which suggests a static, but it is an instance field. This makes the error-handling code harder to read. The names should say plainly what each field holds, with no change in behaviour.

In `DipGSubscription`, the field that holds the handler is named `m_dipPublicationErrorHandler`. That handler receives `DipException`s, and it is set through `setErrorHandler`. The name is odd on a subscription class and does not match the setter. In both `DipGSubscriptionFactory` and `DipGPublicationFactory`, the anonymous `DipErrorHandlerFactory` keeps its shared default handler in a field called `s_dip`. The `s_` prefix reads as static even though it is an instance member of the anonymous class. `dip` also says nothing about what the field is for.

I'll rename the subscription field to `m_errorHandler`, so it lines up with `setErrorHandler`. I'll rename both factory fields to `m_defaultErrorHandler`. I'm keeping these as a pure rename rather than reworking how the handler is shared, so the null check and the non-DIP rethrow path stay exactly as they are. The fields are private or belong to anonymous classes, so nothing else in the project can reference them by name. No new tests are needed. The existing error-handling tests should pass unchanged.